When the news tool is set up to ask the server for its change counter first (reply type 1) and that check fails or returns no counter, opening the news can act on a counter left over from an earlier call instead of the one stored for this section, and may wrongly report an update. An unanswered check should leave the stored news on screen as they are.

In NewsToolManager the counter-check branch builds a resultReceiver, calls GeneralisedWebServiceSoap.fetchWebService, and then reads isNewsChanged and this.newsCounter to decide whether news changed. The comment there calls the fetch asynchronous and warns that these fields may hold values from an earlier call. As I understand it, the receiver has no handler, so it runs before fetchWebService returns. The actual gap is different: on a fault, or on a reply without a counter, the receiver never sets newsCounter. The branch then reads whatever an earlier request left behind.

Rewriting this around callbacks for an asynchronous fetch would fix a problem that does not exist here. It is simpler to seed newsCounter with getNewsStatusCounter(newsSection) just before the fetch. A failed or empty reply then leaves the stored counter in place and no update is reported. I will replace the misleading comment with one that says this. I still need to check whether isNewsChanged can also carry over from an earlier call on the same paths. For the test, I will extend NewsToolJobTest: set soapAction on masterView, add a counterCheckWebService with counterCheckResponseType 1 pointing at a counter URL the local test server probably does not answer, reset NewsToolBehaviour, tap the news tile, wait for the list, and assert the two stored items are shown.